The Q-control screens pass bare numbers such as 100, 105, 106 and 113 as request codes when they start a child screen for a result, and match the same numbers again when the result comes back. Nothing ties a launch to its handler except that the two numbers happen to agree. A typo or a reused value would silently route a result to the wrong branch or drop it. The request codes should be named in one shared place, so each launch and its result handling visibly refer to the same code.

In this activity, two click handlers both check that the control name field is non-empty. They then start CloudQcontrolAddToSiteConditionActivity with the name as an extra and request code 113. In onActivityResult, a case 113 calls OnLayoutChange(SOFT_KEYBOARD_HIDDEN) whatever the result. The link between those three sites is only the literal 113 repeated. The sibling Q-control activities work the same way with 100, 105 and 106, and 100 is used for the machine-control screen in both the add and main detail flows.

I'm going to give these codes names in IntentFlagUtil in the util package and reference them at every launch and matching case. Defining a private constant per activity would work locally, but the machine-control code is shared across two activities. One home for all of them also makes clashes easier to spot. The names must be static final ints with constant initializers, because they are used as switch case labels. I'll keep the existing numeric values so the behaviour of each flow stays as it is. Whether IntentFlagUtil already holds other request codes still needs a look, because a new name must not reuse a value that another case in the same onActivityResult switch already handles.

The other activities change together: CloudQcontrolActivity for 105, CloudQcontrolAddToDetailActivity and CloudQcontrolMainToDetailActivity for 100 and 106. Cases like 15 and INTENT_FOR_RESULT_DEVICE_EDIT stay as they are for now. The comment in CloudQcontrolActivity still mentions 105 by number and should probably follow. A test should check that leaving the site-condition screen, opened from either button here, still resets the layout to its keyboard-hidden state. It should also check that the reload paths in the other screens still fire on their results.